Answering the article's quiz does nothing useful today: the answer callback treats every question block as a poll, so a quiz answer probably fails on the cast. Both quizzes and polls should be answerable, each sent under the identifier it is matched by.

Right now ActionCallback takes the answer id, casts `first` straight to PollUiState and walks `poll.answers` for the first answer whose id matches. That only works when the block really is a poll. A quiz arrives as a ui.state.QuizUiState, so the cast probably throws before any answer is looked at. Instead of adding an instanceof branch here, I'll build a callback-side view with `PollUiState.of`. It maps a quiz to its `id` plus its image answers, and a poll to its `hash` plus its answers, because the carousel matches polls by hash. The loop then stays the same for both kinds.

A state that is neither quiz nor poll still falls through to a cast inside `of`. The QuizAnswer import moves to app.carousel to match app.news.QuizUiState. Tests should check that a quiz answer goes out with the quiz id, a poll answer goes out with the hash, and an unknown answer id still throws NoSuchElementException.